The frame-extractor screen's tests wait for background work by polling until some condition holds, such as the image directory path being set or the capture strip gaining a child. That waiting is tied to real threads and timing, so the tests can be slow or flaky, and a capture that never adds a frame shows up as a hang rather than a clean failure. I want these tests to run the screen's background tasks deterministically and in order, so that one pass of the main looper settles each step and the tests stay fast and repeatable.

Today `open` builds the activity and then calls `TestMedia.idleUntil` until `activity.imageDirPath` is non-null. `capture` records the scroll view's child count, fires `onSurfaceTextureUpdated`, and loops until the count changes. Both exist because the activity's background work probably runs on real AsyncTask threads, and the test has no other way to know when that work has finished. Polling like this depends on timing. If the expected change never happens, the test fails on whatever limit `idleUntil` applies instead of reaching a clear assertion. `capture` also has to declare `InterruptedException` only because of that helper.

My plan is to make the tasks run on the calling thread. Robolectric's paused AsyncTask shadow lets me replace the executor, so in a `@Before` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After that, `doInBackground` runs synchronously when the task starts, and its result is posted to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` then delivers `onPostExecute`, so both polls become plain idles and the `before` count and the exception declaration go away. I prefer this to keeping the polls with longer waits, because it removes the race altogether. I should check that the activity really uses AsyncTask, or an executor that goes through it. If it starts its own threads, this override does nothing for them and the idles would return too early.

One edge case is a task that starts another task from `onPostExecute`. With an inline executor that nested task also runs at once, and idle drains whatever it posts, so ordering still holds. The tests should pin down that after `open` the screen is ready, and that after `capture` the capture button is visible again. Both assertions stay in place.